When a driver accepts an order, the restored application state comes from whatever status the accept response returns, so the driver can land in an unexpected screen after acceptance or restoration. The driver should consistently go to the trip-to-customer state with the order marked dispatched, matching the customer flow.

Right now goToTripToMerchantOnOrderAccepted builds a fresh BraleroDriverApplicationStateModel and sets its last state from response.getStatus(). Only the order state is fixed, to "dispatched". The Javadoc even calls out that this differs from the customer variant. The trouble is that the status on PartnerAcceptOrderResponse probably doesn't reliably match the state names the restoration logic expects. An empty or unrecognised value would leave the driver in a state nothing routes to. I'll hard-code the last state to "trip_to_customer" and keep "dispatched" for the order state, so this matches the customer path. I'm not trying to map response statuses to state names, because the accept action always leads to the same next step.

The response parameter stays in the signature, so callers don't have to change. The Javadoc has to be rewritten to describe the fixed state. The method name still says "TripToMerchant", which is a bit misleading, but renaming it would touch callers. A test should check that after acceptance the stored last state is "trip_to_customer" and the order state is "dispatched", whatever status the response carries, including an empty one.